Several fields in the game's data tables have names that do not match what they hold. The party's gold is called `maxEnergy`, the party level is `difficulty`, the party size is `gameMode`, the town map hotspots are `jobGrowth`, and so on. Tests and game code that read these fields are misleading and hard to check. The fields should be named after what they mean, and every reader and test should use those names, with behaviour unchanged.

Today the field test snapshots gold and level through `GameDataTables.maxEnergy` and `difficulty` before checking that the unpaid prologue shortcuts leave them untouched. It also takes a town hotspot rectangle from `GameData.jobGrowth[3][5]`, and at the end it checks the last unlocked job through `emptySlots[enabledFlag - 1]`. None of those names describe the data. The story and town tests and `GameScreen` misuse the same fields, so the fix is a rename across the project rather than a comment here and there. Comments that name a field, such as the battle setup's note about `gameMode` being 1, need rewording to match.

I am choosing partyGold, partyLevel, townSpots, unlockedJobs and unlockedJobCount. The same set also covers partySize, partyOrder, currentStats, monsterStats and gemRecipes used elsewhere. Values, indices and the asserted numbers stay exactly as they are: 16 for the unlocked job here, and the BACK key returning to screen 127. So the tests pin down the same behaviour under clearer names. Because it is a pure rename, I have to catch every reference, including ones reached reflectively through `game.get` or `game.set`; a missed direct reference should break the build, but a missed reflective one would only fail when run. Other readers of these fields probably exist in files I have not opened yet and still need a search.